The cart's price details summary can show stale totals. When the order total details change, for example after an item is added or removed, the order summary sheet still opens with the old figures. It should always reflect the current cart totals.

Right now the PriceDetailsSummaryAction passed to StoreCheckoutPriceDetails sits inside a remember keyed only on openOrderSummarySheet. It captures response.orderTotalDetails when it is first built. If the callback stays the same while a new response with different totals arrives, Compose keeps the cached action, so the sheet opens with the first totals. The inline comment says the action is rebuilt only when the callback changes, which is exactly the problem. I also want the comment to match the new keys.

The fix is to add response.orderTotalDetails as a second key to remember. I still want to avoid allocating a new action on every recomposition, so dropping remember is not the answer. Keying on the totals means rebuilding only when they change. How equality works for the orderTotalDetails type still needs a look. If it is a data class, an equal value keeps the cached action, which is fine. A test should change the totals while keeping the same callback, then check that opening the summary sheet shows the new values.